The device-token registration calls on the paper goods detail screen still post to the old push endpoint over plain HTTP. The push service now lives on a separate HTTPS host. Both registration calls must reach it, or devices stop receiving notifications.

PaperGoodsDetailActivity builds an HttpClientNetworkTask with POST in two places. Both send to the upInfo.do path under xingeController on the old cloud host, using plain HTTP. The parameters are the same each time: loginName, userId, token, driveType=android and tag=cloudCollege. The only difference is optype, which is 0 in one call and 1 in the other. The path and all parameters stay the same. Only the scheme and host change, to the new HTTPS push host. GoodsDetailActivity, PaperDetailActivity and MainActivity hard-code the same path and need the same edit. MainActivity's URL also pointed at a different host before.

A shared constant would be the cleaner fix for all these duplicated literals. I am keeping the edit to the literal itself so that each screen changes in the same narrow way. I should still search the whole project for any remaining copies of the old URL. I also need to check that HttpClientNetworkTask handles HTTPS correctly. A test should confirm that both optype calls post to the new endpoint and that their parameters are unchanged.